A season tree that gets detached partway through its fade-in and then attached again can stay partly transparent, because the fade never finishes. After a detach and re-attach, the tree should appear fully opaque, and it should still be the same tree object.

At the moment, detachSpriteTree stops seasonFadeInTimer, removes fadeInListener and clears the timer. The content is swapped for an empty container so it stays non-null. Nothing resets seasonAlpha, though, so the sprite keeps whatever partial alpha it had reached when the fade was cut off. As I read the code, a re-attach does not start a new fade because the stub is already gone. That is probably why the tree stays stuck at the partial value.

I could restart the fade on re-attach. That would mean tracking the interrupted state, and a tree that was already visible would flash back in. The simpler fix is inside the block that handles a running timer: set seasonAlpha to 1f and call updateSpriteAlpha, so a fade that gets interrupted ends with the tree whole. I'll also update the doc comment. The test runs about ten frames so the fade is partway done, then detaches and attaches, runs more frames, and checks that content is the same tree and its alpha is exactly 1f.